Every error path in the post-related view models casts the ApiHelper error and login-required responses to ApiResponse<Any?> before posting them to the shared apiResponseMessage event. These are unchecked generic casts. They clutter the catch blocks and produce compiler warnings. They also hide whether the helper return types really match what the shared event expects. The error-reporting paths should pass the helper results straight through, with no casts and no warnings, while behaving exactly as they do now.

In the post-list view model, each of the four Throwable catch blocks sets loadState to ERROR and posts ApiHelper.generateApiResponseFromThrowable(t) to apiResponseMessage. Each one first casts the result to ApiResponse<Any?>. That cast exists only because PostBaseViewModel declares apiResponseMessage as SingleLiveEvent<ApiResponse<Any?>>. The helpers probably return a response typed with a non-null Any. If ApiResponse's type parameter is invariant, the compiler won't accept that value where the nullable form is expected, so every call site adds an unchecked cast. I could keep the nullable declaration and change the helpers instead. But the simpler fix is to declare the event as SingleLiveEvent<ApiResponse<Any>>, matching what is actually posted, so the casts are no longer needed.

The declaration lives in the base class, so the change reaches every subclass. I also need to drop the same cast in PlaylistItemsViewModel, PlaylistsViewModel, ProfileViewModel and HotlistViewModel, and in the base class's own likeUnlike, addToMyPosts, highlightUnhighlight, delete and followUnfollow paths. Those paths use both generateApiResponseFromThrowable and generateLoinRequiredResponse. Anything that observes apiResponseMessage, probably fragments or activities, still needs a look to confirm it compiles against the new element type. Nothing at runtime should change, because the casts were erased anyway. A test should check that a thrown error still sets loadState to ERROR and delivers a non-null response on apiResponseMessage. Where the code has a login check, a logged-out call should deliver the login-required response.